The market list rows and the price sparkline still depend on helpers from the app.widgets package: MarketText for labels and up/down colours, and SelectIndexAction for row clicks. That package is being retired, so these call sites have to move onto the shared helpers the rest of the app uses. Behaviour must not change: the same click index, label styling, arrow icon and up/down chart colours.

Today LazyItemContent builds each row's click action as a remembered SelectIndexAction(index, state, 19). It is recreated only when the index changes or the slot is empty, then passed to U8.g as the clickable Function0. The row draws its label through MarketText.Label with size 18, the text colour, the font weight and a weight-1 modifier, followed by a 15-sized "a-icon_directionright" arrow from app.settings.Icons. I want to drop the app.widgets imports. The click action becomes the local StateSetter, taking the same index, the state cast to runtime.ValueState, and the same selector 19. The label moves to TextComposable.Label with identical arguments; the weighted modifier needs a cast to e0.o_2 because of that parameter's type. The arrow moves to HomeScreenContent.drawIcon with the same name, size, tint and flags.

The remember/invalidate logic around composer.S and o0 stays as it is. So does the group-closing call at the end of the row, since its start and end calls must stay paired. The sparkline in StateSetter2 also uses MarketText, for its up/down stroke colour, so it switches to AppThemeKt.positive() and negative(). I should still check that no other call sites of app.widgets remain. Tests should check that tapping a row still writes its index into the state, that the label keeps the remaining width so the arrow stays at the end of the row, and that the chart colour follows the last-versus-first comparison.